When the mission groups on the select-mission screen are reloaded, the shared missions list is cleared and refilled from the background thread. The list adapter can still be reading it at that moment, and it is only told of the change later. The shown list should change only on the main thread, once a load has succeeded. A failed load should leave the current groups on screen.

Right now doInBackground in LoadMissionsTask calls getString("part1") so that it throws when part1 is absent. It then calls missions.clear() and adds each parsed MissionGroup straight into missions. All of this happens off the main thread, while the adapter still reads that list. The adapter hears about the change only in onPostExecute, so for a while it can see an empty or half-filled list. I'll give the task its own loaded list that the background code fills. In onPostExecute, only when responseStr is "true", I clear missions and addAll(loaded) after the progress dialog is dismissed. I prefer this to adding locking, or to swapping the adapter's list reference, because the list object stays the same and the main thread becomes the only writer. If parsing throws partway, or the result is "login" or "false", missions keeps its old contents. The old code only had that behaviour for a missing part1.

MyMession's MissionLoadTask and StartMissionText2's questions load follow the same pattern, so I'm changing them the same way. A test should run doInBackground directly and check that the first shown item is still the same object. Then it should call onPostExecute and check that the first item has been replaced.